The home-page coroutine callbacks, starting with FischDataRefresh, depend on a project utility class for rethrowing failed resume values. They also import AuthCheckCallback as a top-level type in the home UI package. These should depend on the standard Kotlin runtime helpers instead, and should refer to AuthCheckCallback as nested in HomePage. That way the callbacks match the rest of the home package and stop relying on a local shim.

FischDataRefresh is a SuspendLambda. Its create method throws through Intrinsics.throwParameterIsNullException("completion") when the continuation is missing. Its invokeSuspend calls AppUtils.throwOnFailure on the resumed value before it calls owner.host.showProgress(). The import of AuthCheckCallback points at com.briretro.staff.ui.home.AuthCheckCallback. The aim is to type it as HomePage.AuthCheckCallback, so the import becomes the nested path. Whether the type has really moved into HomePage still needs a check across the project. For the failure check I will use kotlin.ResultKt.throwOnFailure. For the null completion I will use Intrinsics.throwJavaNpe("completion"). The behaviour stays the same: a failed result is rethrown before the UI is touched, and a null completion still throws.

Changing only this file would leave the sibling callbacks inconsistent. TimingSummaryFailed, TimingSummaryRefresh, ActiveYearsRefresh, EmploymentPaymentsFailed, FischFragmentUpdate, TimingSummarySuccess and WorkTimingRefresh all get the same two substitutions. After that, AppUtils may have no remaining callers, and that still needs a look. A test should check three things. When the resume value carries a failure, showProgress is not called and the exception propagates. A normal resume calls showProgress once. A null completion passed to create throws.